Several identifiers in the datasync server code are misspelled: a server-count variable, a client deregistration method, a session-timeout constant and an address variable. The typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly and consistently, with no change in behaviour.

In RespConsumLoadMonitor, the local `datasynServerNum` holds the number of children under /mob_datasync/servers. It feeds the load limit: twice the fair share of partitions, never below 2. It also appears in the log line when a channel is closed. Renaming it to `datasyncServerNum` is local to that block, so both uses in the `loadLimit` expression and the value passed to the log have to follow. I leave the log label text "datasynServerNum ==> " as it is. It is output, not an identifier, and anyone grepping health logs probably relies on it. The arithmetic and the `myselfOwnerNum > loadLimit` comparison stay exactly the same.

The other renames reach further. `ClientRegister.destory` becomes `destroy`, and every caller, likely the channel-inactive handling, needs to be updated. `ZOOKEERER_SESSION_TIMEOUT` becomes `ZOOKEEPER_SESSION_TIMEOUT` in GlobalVar and everywhere it is read, including the reconnect in SessionWatch. `addConvertVal` becomes `addrConvertVal` in both register and destroy. Comments that mention the old method name get fixed too. Since nothing behavioural changes, the main check is that the project compiles with no leftover references. Any existing tests around registration, deregistration and the load limit should still pass unchanged.